When a team activity's group is created, the voice meeting id saved for it carries two padding characters that are not part of the real meeting number. Anything reading the stored id must know to strip them. The saved id should be the exact meeting number, or empty when no meeting was made.

Right now, after the group is inserted, an empty number is passed to joinMeetingByType. This creates a multi-voice meeting. On errorCode 200 the callback appends "00" to meetingNo and hands that to UpdateActivityGroupMeeting. Any other code gives "". The comment says SportTeamActivity drops those two characters before joining. So every reader has to know about the padding, and the server holds a value that is not a usable meeting number. I will store meetingNo as it is and keep "" for the failure case. The comment gets rewritten to match.

The catch is that SportTeamActivity, and anything else that trims the last two characters, probably has to change in step. If it does not, it would cut two digits off a real number. That still needs a look, along with any ids already saved with the padding. A test should check that the id sent to UpdateActivityGroupMeeting equals the number returned on success, and is "" on a non-200 error. It should also check that the team lobby joins that same number.